Block display types are compared against bare numbers in AutoRecoHelper: the check that flags a tab as containing a "rechange" block uses a literal 86. The same kind of literal appears elsewhere in the launcher. That makes the meaning unclear and easy to get out of sync. The comparison should read as a named display type shared with the rest of the code, with unchanged behaviour.

AutoRecoHelper walks the blocks of a column tab in two places, one using mColumnsTab and one using mRootColumnTab. For each non-null columnsBlockBean it sets the tab and page beans and sets isHasInsert when getDisplayType() equals 86. The literal carries no meaning on its own. LauncherModel does the same rechange check with 86, TemplateHelper compares against 5 and 15 for PIP, and CyberService compares against 71 for the immersive horizontal block. I want every one of these to point at named constants in BlockConfig, so the numbers are defined once. I could add a local constant in AutoRecoHelper, but that would leave duplicates scattered across classes that already share block concepts.

In both branches I only swap 86 for BlockConfig.DISPLAY_TYPE_RECHANGE and add the import. I need to confirm that the constant's value is exactly 86, or the flag changes silently. The null checks and the "any block sets the flag" semantics stay as they are. A test should feed blocks with display type 86 and with other types through both paths and check that isHasInsert is set only in the first case.